Typing in the xmin or xmax field of the empirical standard deviation applet throws a NumberFormatException whenever the text is momentarily empty or partial, such as "" or "-". Incomplete entries should simply be ignored until they form a valid number, with no error.

Both text listeners, textField_xmax_textValueChanged and textField_xmin_textValueChanged, call Float.valueOf on the field text on every keystroke. The xmax check wants a positive value below canvas.XM and above the current min. The xmin check wants a value of at least 0 and below the current max. Each also parses the other field. So clearing a field, or starting it with a minus sign or a dot, throws out of the AWT event handler. The same pattern appears in the sibling applets, and they get the same treatment.

Rather than write a separate validator for each field, I wrap each whole handler body in a try and catch NumberFormatException with an empty handler. An unparsable entry is then left as typed, and canvas, labelresu and the repaint stay untouched, just as for an out-of-range value. This also covers a bad entry in the other field, since each check parses both. A test should type "", "-" and a valid number in turn and confirm that only the valid, in-range value updates labelresu.